The cached express ad in CSJNativeExpress can be shown more than once, because after a show the adapter still reports a cache as present. Also, when rendering fails, the host never hears about it and is left with an empty container and no chance to fall back. Each cached ad should be shown at most once, and the host should be told about render failures.

Right now the show path binds the listener, records startTime, and calls render() on mTTAd, but it never clears the field. So hasMessageCache stays true and a second show call re-renders the same ad. I'll take the reference into a local and null the field before calling render(). That way the ad is consumed even if rendering later fails, and hasMessageCache reports false until the next fill. I'd rather clear it up front than in onRenderSuccess, because a failed render shouldn't leave a stale ad around to be retried.

In onRenderFail only logging happens today. I'll add a call to messageCallback.onFail(msg), guarded against a null callback, and leave the container empty. Tests should check two things. First, a show followed by a second show yields "show" and then "fail no ad", with hasMessageCache false in between. Second, a render failure, such as a finishing activity, surfaces its message to the host.